Several of the game's combat rules misbehave, and the map-manager tests don't catch any of it. Buying a shop upgrade for a tower quietly changes that tower's own level. The frost tower strikes the enemies it saw on the previous tick instead of those in reach now. The clear-ball tower locks onto bosses at any distance. Parabola shots and the ice and cloud spells should deal their damage once, on their proper animation step, not early or repeatedly. Requesting a wave after the last one must not move the wave counter. Tests should pin all of this down.

Right now the towers' initUpgrade methods read the shop level into the tower's own level field. That holds for NWWT_Frost_Tower with WWTFROST_SLOW, FTW_Holy_Tower with HOLY_RANGE and NDDD_Typhoon_Tower with DDDTYPHOON_ATT. Since level also feeds getAttBase, getMaxSight and the other per-level lookups, buying an upgrade silently promotes every tower built afterward. The fix in those classes is to read the shop level into a local. In the test I set WWTFROST_RANGE to 1, build a frost tower and assert its level is still 0. That pins the rule that a bought upgrade is not a tower level.

The frost tower has a second fault. After inSight() succeeds it loops over mons, which holds the enemies stored on the previous tick, not the list inSight() just built. An enemy that steps into range therefore isn't hurt until a tick later. The new loop walks inSight, nearest first, and caps it at three. I could re-fill mons before the loop, but reading the fresh list is simpler and matches the comment. The test puts the first enemy right on the tower, advances one frame, and expects hp to drop on that very tick.

NDDT_ClearBall_Tower gives a boss tempDistance 0 so it sorts ahead of ordinary enemies. The same value was used in the range test, so a boss anywhere on the map counted as in sight. The sort key should stay as it is, but the range check needs the real getDistance. To test it I sell the frost tower, build a clear-ball tower, and mark the enemy with HALO_WIND. I'm relying on that to make it count as a boss, which I should confirm in BaseEnemy. I then place the enemy one tile past getMaxSight(0) and assert it isn't the target. Moving it onto the tower should make inSight() true and target it.

For projectiles, the test fires a ParabolaBullet of power 1, runs logic() until it is dead, and expects exactly one point of damage, so one blast. GemMagicIce at level 2 must leave hp untouched while its animation frame is below 5, then finish having taken 0.4 of maxHp. GemMagicCloud at level 1 must do nothing before frame 12, and after its two plays it must have hit exactly twice for 0.025 of maxHp each. These tests lock in hit timing and count. The spell classes probably need their per-piece hit bookkeeping reworked so each piece fires once on its own step. I still need to look at that code before trusting the exact frame numbers.

The wave test already plays through every wave. I'll add a CallRequst after the last one and assert that handler.wave still equals last. EnemyHandler is also getting changes. Its next-wave enemy count now loops over LevelData.levels[level] instead of Level.datas. Stone drawing stops once all three stoneRemain counters run out, so it can't spin forever. totleHp now sums every enemy rather than only new maxima. Mode 1's ShowFlag moves to the following wave before folding it. The request path needs checking so it doesn't step past the end.

Other things change in the same pass but aren't tested here. NWWW_Nova_Tower should skip enemies whose hp is already 0. BaseEnemy's drawing offsets flip sign. The language tables should each carry one achievement title per id up to ACH_FIRSTHEAD, and the main test can assert that for every table. In the new tests, the helper that builds a combined tower bumps stoneSum before each useStone. That way the tests don't depend on stones actually having dropped.